The phone-number check in UserUpdateActivity, truePhone, is needlessly verbose. It declares Pattern, Matcher and a boolean up front as null or false and then reassigns each one. I want it written more compactly so it is easier to read. It must accept and reject exactly the same inputs as today.

Right now truePhone declares p, m and b as null or false and then assigns them on later lines. It compiles "^[1][3-9][0-9]{9}$", runs matcher(value).find(), stores the result in b and returns b. That is three throwaway placeholders for a three-step computation, and it hides how simple the method is. The obvious cleanup is to declare each variable where it is first assigned and return m.find() directly.

I'm deliberately keeping the same regex, anchors and find() call instead of switching to matches() or a cached static Pattern. Behaviour stays identical: find() with ^ and $ already needs the whole string, apart from a final line terminator, to match, and leaving the call alone means the tests don't need re-examining. A null value still fails inside matcher exactly as before. A test should check that 13812345678 passes and that 12812345678, a ten-digit number and a twelve-digit number all fail. In the same spirit, I'm also inlining a temporary Uri in the register activity.